The activity's view binding goes through a project helper, `com.zallevia.goldentime.ViewBinder`, instead of Butter Knife's own runtime support. The ad container id is also taken from a third-party library's resource class, `com.cmcm.cmgame.R`, rather than the app's. This ties the screen to that SDK's resources and keeps a parallel binding helper alive.

The binding should use Butter Knife's standard helpers and only the app's own ids. Every view must still be found, and a missing id must still fail loudly, because the activity uses these fields without null checks.

Right now the `LottoResultActivity_ViewBinding` constructor looks up every field through `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`. Each call gets the source view, an id, a description string like "field 'mResultBallView'" and, where needed, a target class. All ids come from the app's `R` except one. `mAdContainer` is looked up with `com.cmcm.cmgame.R.id.ad_container`, and the class comment points that out as the single exception. The class already implements `butterknife.Unbinder`, so the project has Butter Knife, yet the lookups go through a separate helper with the same method names.

There are two needs here. First, a private copy of Butter Knife's helpers is something to maintain, and it can drift from what the library does. Second, taking an id from another library's `R` means this screen's binding depends on that SDK staying on the classpath and keeping that resource name. The ad container is part of this activity's own layout, so its id belongs to the app.

My fix is to use `butterknife.internal.Utils` as the import and call its `findRequiredViewAsType` and `findRequiredView`, which take the same arguments. I also resolve `ad_container` through the app's `R.id`. I'm keeping the required variants on purpose. In some sibling bindings the old lookups were named `findView` or `findViewAs`, and those become `findOptionalViewAsType` in the same sweep. This activity's old calls were already the required ones, and the activity dereferences these fields directly, so optional lookups would only turn a clear failure at bind time into a `NullPointerException` later. The description strings stay exactly as they are, so any failure message still names the field. I'm also dropping the note about the foreign `R` class from the comment, since it will no longer be true.

The main edge case is `R.id.ad_container`. The app's `R` has to define it, and the layout this activity inflates has to use that id on the `FrameLayout`. Library resource ids are usually merged into the app's `R` as well. However, I still need to confirm the layout declares the id itself rather than relying on an SDK include. Otherwise the required lookup will fail, or worse, find a different view with the same name. The type checks stay the same: `CardView` for the two result cards, `LottoBallView` for the ball views, `GoldenHeaderBar`, `Get5000View`, and the plain `View` fields through `findRequiredView`.

The same switch has to happen in the other `_ViewBinding` classes. In those, `ViewClickListener` also becomes `DebouncingOnClickListener`, and `castView` moves to `Utils`. `LottoChooseActivity_ViewBinding` has the same foreign `ad_container` reference and should move to the app id too. Once nothing imports `com.zallevia.goldentime.ViewBinder` or `ViewClickListener`, they can probably be deleted, but I need to search the whole project first. I also need to check that the Butter Knife runtime artifact is a real dependency and not only present through the annotation processor.

For tests, I want an instrumentation or Robolectric test that launches this activity, or inflates its layout and constructs the binding. It should assert that every field is non-null and has the expected type, with extra attention on `mAdContainer` being a `FrameLayout` from the app's own layout. A second test should inflate a layout missing one of the required ids and check that binding throws with a message naming that field. That pins down that the required behaviour survives the move.